When a bought course points at a test series the server no longer has, the course screen should still open on its other tabs instead of showing nothing. That behaviour needs a regression test so the remaining tabs are confirmed to appear.

The course screen for a purchased course, MyCourseActivity, receives courseid, testid and isPurchased extras. It probably builds its tabs after fetching course content and the linked test series. The fixture's test_series.json has no entry for id 999, so a stale testid is an easy way to reproduce the case. The failure to guard against is a missing series stopping the whole tab setup and leaving fragment_tabs empty. It is better to check the screen the user actually sees than to unit-test the tab-building logic alone, because that catches any step along the way that gives up.

The test opens course 101 with testid 999 and isPurchased "1". It waits until the TabLayout has at least one tab, then checks the exact titles in order: "Live & Upcoming", "Recorded", "Telegram", "All Doubts", "My Doubts", "Quiz". Checking the full list pins down that no tab is dropped or reordered. It also pins down that, for a bought course, no "Demo" tab appears, unlike the other case this file already checks. Only this test file changes; whether the activity already copes with the missing series still needs a look.